The payment-code screen decides what to do by comparing the incoming action against hand-typed strings such as "ACTION_WEIXIN", "ACTION_ZHIFUBAO", "ACTION_YIFUBAO", "ACTION_BAIDU" and "ACTION_ZHUANZHANG". The same strings are probably typed again wherever the screen is launched. One typo on either side silently drops a payment type into the wrong branch or into none, and the compiler cannot catch it. The image download checks for a bare 200, and the registration screen does the same. Action names should come from one shared definition, and the HTTP success checks should say what they mean, with no change in behaviour.

Right now `CreatePayCodeActivity` reads `action` and branches on string literals in two places. The first is the code-building method. A wallet transfer ("ACTION_ZHUANZHANG") is built locally and shown at once. "ACTION_WEIXIN" picks either the fixed `MyUrls.WEIXIN_NATIVEPAYPAGE`/`WEIXIN_ORDERPAYPAGE` pair or the stored "wxpay_url", depending on `wxpayType`. "ACTION_ZHIFUBAO" also reads "wxpay_url". The Yifubao and Baidu actions map to their own `MyUrls` entries. The second place is `setShowAccount`, which sets the label and the scan instructions for WeChat and Alipay. Every comparison relies on the literal here matching the literal the caller put into the intent exactly. Nothing ties the two together.

I want the names in one place, so I'm pointing every comparison at constants on `Actions` in the `golbal` package. Their values have to be the exact strings used today, because any existing sender still passing a literal must keep landing in the same branch. I need to check that `Actions` holds exactly these values. I also need to look at the activities that start this screen and move them to the same constants, otherwise the typo risk just stays on their side. An enum or a switch on the strings would be tidier. But the action travels as a string extra and is compared with `equals`, so constants holding the same strings are the smallest step that keeps every caller and every branch unchanged.

The download helper lower in the file opens an `HttpURLConnection` with a 5000 ms connect timeout and then tests `code == 200`. `RegCheckActivity` has the same check before it writes "regcode.jpg". I'm replacing both with `HttpURLConnection.HTTP_OK`, which is the same value, so the behaviour is identical. Only 200 counts as success, and other 2xx codes still do not. Both files already work with `HttpURLConnection`, so the class is probably imported already, but I'll confirm that when compiling.

Some edge cases stay the same. An action matching none of the branches still leaves `url`, `queryUrl` and `strType` at whatever they held before. The branch order is not touched. "guanfang" is still a literal comparison on `wxpayType`. That value comes from configuration rather than from an intent action, so I'm leaving it out of this change. The order of the `equals` receiver also stays as it is, so a null `action` behaves exactly as before.

A test should pin down the routing. Each constant should produce the expected create and query URLs and `strType`: "2" for WeChat and "1" for Alipay. The WeChat case should run with both a "guanfang" and a non-"guanfang" `wxpayType`. The transfer action should show the amount and the "钱包转账付款码" label without a request. A sender that still uses the old literal strings should reach the same branch, which proves the constants' values match. For the download, a 200 response should still be read as success and a non-200 response still treated as failure.